The singleton "no result" value is referenced under the name `UnitObject` in several places, including the mutex waiter's resume paths. It should be referred to consistently by a single clearer type name, so that the code reads uniformly and the casts in `MutexWaiter` match the rest of the codebase.

In `MutexWaiter`, both `tryResume` and `resume` cast their incoming `Object` to `UnitObject` before using it. `tryResume` passes that value to `continuation.tryResume` along with a `ComposeLambdaDispatcher` built from the mutex and the waiter. `resume` first clears the mutex owner through the `AtomicReferenceFieldUpdater` held on `kotlinx.coroutines.sync.a`. The type is being renamed to `Unit` across the project. Many lambda classes (`ToStringMapper`, `ClickHandler`, `ProviderSwitch` and others) hold `UnitObject.INSTANCE` in a local, and all of them switch to `Unit.INSTANCE`. Any file that keeps the old name will stop compiling, so this file has to change in step with them.

I only change the declared type and the cast type and keep the local name `unitObject`, so nothing else in these methods moves. The owner clearing and the resume order stay as they are. I still need to check that the remaining unshown files, plus any imports or `instanceof` checks, use the new name. A build that compiles, together with existing mutex lock and unlock tests, should confirm that behaviour is unchanged.